The GraphQL response adapters build their one-entry "__typename" field-name lists through a project-local helper in app.graphql.util. We want them to use the standard Kotlin collection builder instead, so adapter code stops depending on that helper and reads like the rest of the generated adapter code.

Right now UnknownDueDateInfoIconCreator sets FIELD_NAMES by calling ComposeHelpers.singletonListOf("__typename"). The same call appears in many sibling adapters: FxConversionFragmentAdapter, TooltipFragmentAdapter, WalletFragmentAdapter, PaymentOptionsEdgeAdapter, ReferralInfoAdapter, and AnnouncementAdapter, where the field is called typenameList and uses a fully qualified name. All these lists hold one string. The Kotlin stdlib already has CollectionsKt.listOf, which gives the same one-element list, so the local helper adds nothing. I'll swap the import and the initializer in every adapter, keeping the fully qualified form in AnnouncementAdapter. I'll leave Helpers alone because it is used for other things.

One thing to check is whether the two lists differ in type or mutability. Callers probably only read FIELD_NAMES, likely through selectName or for size checks, but I'll confirm that. After the switch, ComposeHelpers may have no callers left, and I still need to decide whether to delete it. A test should pin down that FIELD_NAMES equals a list holding only "__typename" and that parsing a fragment still reads the typename correctly.